When a redstone signal reaches one containment door of a double-door pair, only that door opens, and its partner stays shut. Clicking a door moves the pair together and respects the pressure lock. Redstone should act the same way: powering one door opens both, and removing the signal shuts both.

In ContainmentDoorBlock's neighbour-change handler, a door works out whether either of its halves has a neighbour signal. It then computes its own open value, keeping the current state if the door is locked and being powered open. It writes POWERED and OPEN onto its own two halves and notifies them if OPEN changed. It never touches the paired door beside it. The click path already moves the partner and honours the lock. So the handler should keep writing only POWERED on both halves and then hand the open/close to setOpen with a null entity. That way redstone gets exactly the click behaviour, rather than me copying the partner lookup into the redstone code.

Edge cases: the early return when the neighbour is this block or POWERED is unchanged still applies. setOpen is given the freshly read state, so it sees the new POWERED value. I should probably check that setOpen tolerates a null entity when it plays sounds or fires events. The test builds a pair and places a redstone block west of the near door only. It checks that both halves of the east partner open, then removes the block and checks that both doors close.